The paste and conversion code is hard to read because it uses unclear local names, such as cbcObjectsUIDs, objs_array and elements, and needless temporaries, such as a null-initialised result variable in the PortalUID string conversion. It should be tidied so that each name says what it holds. Behaviour must not change.

In convertFromStringToPortalUID, oPortaluid is declared as null, assigned once from PortalUID.getPortalUID(strPortaluid), and returned two lines later. The variable adds nothing, so I return the call's result directly. The old-format rewrite stays exactly as it is: when the string is not already in UID format and starts with "PortalUID://", it is replaced by "UID" plus substring(11). That check and the null-on-failure behaviour of getPortalUID are untouched, so callers see the same values.

The same cleanup goes through the paste controllers. The cbc* names become clonedObjects and clonedUIDs, and objs_array becomes attachList because it feeds the "AttachList" parameter. In the copy-name logic, elements becomes copyNumbers. Each rename has to be consistent within its method, including the trace strings. Those strings change what appears in the trace output, which is acceptable for diagnostics. The existing behaviour is the thing to pin down, probably in tests: old-format and UID-format strings convert identically, and copy numbering still picks the lowest free number.